The dock style updater still looks up a dock style's details through the older `DockStyles.forStyle` lookup. The rest of the project describes styles through `DockStyles.capabilitiesFor`, so this class is the odd one out. It should use the same lookup everywhere: both when the user picks a style different from the current dock config and when they re-pick the current one. Behaviour should stay the same: the same column count, the same style name and the same colour buttons. One lookup path keeps style handling consistent and lets the old entry point be retired.

When a tab is selected, the updater compares the page's `tileStyleIndex` with the `styleNum` of the dock config held by `TaggedDispatcher`. If they differ, it resolves `digitalDock` for that index and reads `columns` and `styleName`. It then pushes the config and style number into the `DockLayout` and clears the container. Finally it calls `addColorButtons` with a second, fresh lookup for the same index. If they match, it sets `styleNum`, reloads the dispatcher's config into the layout, resolves `digitalDock` and passes it to `addColorButtons`. All three lookups go through `forStyle`, which is probably the older name for what `capabilitiesFor` now provides.

I plan to swap each call in place and change nothing else. The second lookup in the differing branch could reuse `digitalDock`, but folding it in is a separate cleanup, so I keep the call shape as it is. What I do need to confirm is that `capabilitiesFor` takes the same int index and returns something assignable to `digitalDock`'s declared type. It must still expose `columns` and `styleName` and be accepted by `addColorButtons`. If its return type differs, the field type or that method's signature would have to follow. I also want to check how it handles an index with no matching style compared with `forStyle`, for example null versus a default.

A test should select a style that differs from the stored `styleNum` and one that matches it. In both cases the colour buttons and the column count and style name should match the capabilities for `tileStyleIndex`.